Remembered Compose state throughout the app is created through several unrelated helper wrappers, such as SnapshotUtils.mutableStateOf, StateFactory and others. The wanted outcome is that every remembered or held state comes from the standard Compose runtime factory with an explicit structural equality policy. That makes the equality behavior clear and the same at every call site.

In this lambda, the remembered slot holding the last non-null lambda is created through SnapshotUtils.mutableStateOf(lambda), cached with composer.updateRememberedValue, and later cast to MutableState. The helper hides which equality policy the state uses. Other files go through different wrappers (StateFactory.mutableState, StateFactory.S, Assertions.stateOf, StateFlows.of), and they probably do the same thing under different names. I am replacing each with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) so the policy is written at the call site. Keeping a project helper would only add another layer of indirection.

Here I only need the SnapshotStateKt import and the one call. The remember logic and the cast stay as they are. With structural equality, writing an equal lambda does not invalidate readers. That matters because lambdas usually compare by identity anyway, so I still need to check that SnapshotUtils really used the structural policy. A test should confirm that the remembered state keeps its initial value across recompositions and still updates to a new lambda.